The call screening service reads the "block unknown numbers" and "block hidden numbers" settings through the generic getPrefs(context) helper, which it passes itself to. The service should reach the app's settings through a Context extension named for its use, matching how the other call services are being moved off direct getPrefs calls. Blocking behaviour must not change.

Right now SimpleCallScreeningService calls getPrefs(this).prefs.getBoolean twice. The first call reads "block_unknown_numbers" and runs only when a handle is present. The second reads "block_hidden_numbers" and runs only when the handle is null. Both default to false. When unknown-number blocking is on, ContactImageHelper.exists checks the handle against the contacts cursor and blocks the call if no contact matches. CallService is already being switched to a renamed accessor. So I'm giving the screening service its own entry point: a Context.getPreferences() extension in commons.extensions that delegates straight to getPrefs(this). Because it's an extension, the call site doesn't pass `this`, and because it only delegates, it returns the same BaseConfig.

In this file the import changes and both call sites change. The keys, the defaults and the branch order all stay as they are. Other callers of getPrefs probably still need a look, but they don't have to move now. A test should check four cases. With both flags false, a non-blocklisted call is allowed. With the unknown flag on, a number missing from contacts is blocked. With the unknown flag on, a known number is allowed. With the hidden flag on, a call with a null handle is blocked.